Several identifiers in the SCP info screen (GuiSCPInfo) are misspelled or cryptic. The timer field for the "no associated file found" message is called `notifictime`. In the loop that builds the SCP number buttons, the sorted key list is `knowleddgekeys` and its loop variable is `kkey`. These names make the class harder to read and search, and they invite copy-paste of the typos elsewhere. I want them renamed to clear, correctly spelled names. How the screen behaves, including which buttons appear and when the messages show, must not change.

Right now the class keeps an int field, `notifictime`, that counts down how long the "no.associated.file.found" string is drawn. It is set to 80 when `SCP.PROXY.getKnowledge(Locale.US, text)` returns a non-null list. In `func_146979_b` it is checked with `> 0` and decremented once per call while the message is drawn. Separately, when `scpKnowledge` is non-null, the code copies the key set of `getKnowledge()` into an ArrayList named `knowleddgekeys`. It sorts that list in natural order, loops with `kkey`, and creates a `BetterButton` for every key whose value is true, moving `y` down by 20 each time. The only problem is naming: the misspelling and the doubled "k" add friction and carry no meaning.

I plan to rename the field to `notificationTime`, the list to `knowledgeKeys`, and the loop variable to `key`. These names follow the camelCase already used for `scpKnowledge` and `noInfo`. I will leave `knowledgemap` and the local `b` as they are to keep this change small, though they could be tidied later. The field is private, so no other class can reference it. Every use is inside this class: the declaration, the assignment to 80, and the check and decrement in `func_146979_b`. All of them have to be renamed together or the class will not compile. The locals are scoped to one block, so renaming them cannot collide with anything else.

The change is purely a rename, so no new test is needed. A quick check should confirm that the class compiles, that the sorted SCP buttons still appear for known entries, and that the green notice still shows for the same stretch of frames and then disappears.